When a reverse share fails inside its inner transactional block, the failure gets rolled back twice: the server transaction and the client-side share state are undone once in the inner handler and again in the outer one. Each failure should be cleaned up exactly once.

Inside the outer try there is an inner try whose catch (Throwable) block, per its comment, rolls back the transaction this call opened and undoes the client-side share state. It then rethrows checked exceptions wrapped in SDKRuntimeException. That exception reaches the outer catch (Exception). There, if beginTransaction is set, the transaction is rolled back again, and rollbackReverseShare is called again with newViewMember, folderIn, restoreDestination and labelInfoSaved. A second rollbackTransaction on the server, possibly with no open transaction, and a second undo of share state that is already undone are both wrong.

I'll add a local rolledBack flag, false by default, and set it first thing in the inner catch. The outer catch then skips both the rollback and rollbackReverseShare when the flag is set, but still rethrows as before. I'd rather do this than strip cleanup from the inner handler, because failures earlier in the outer try never reach the inner handler and still need the outer cleanup. A test should check that a failure inside the inner block leads to exactly one rollbackTransaction and one rollbackReverseShare. It should also check that a failure before the inner block still gets one of each.